Excel workbooks written by Apache POI's HSSF do not parse cleanly with our Excel parser. Every such workbook carries a SUPBOOK record, and the parser does not recognise it. It reports an error instead of simply extracting the cell text. Workbooks like this are common, so the parser should accept them without errors and still return their sheet contents.

ExcelDocParser walks the BIFF record stream in a switch on the record type. A long run of case labels, including 0x1af, 0x1b7 and 0x1bc, marks records the parser knows about and deliberately skips. SUPBOOK has type 0x1ae and is not in that list. It probably falls through to whatever path handles unknown records, which puts something into the handler's error channel. HSSF writes a SUPBOOK into every workbook, so any POI-generated file trips this. The straightforward fix is to add 0x1ae to the group of ignored cases, with a comment naming it so the bare number is readable. SUPBOOK only describes external or self references and holds no cell text, so skipping it loses nothing we index. Writing a dedicated handler for it would be overkill.

For the test I don't want a checked-in binary file. Instead I'll build a workbook in memory with HSSFWorkbook: one sheet with one cell of distinctive text, written to a byte array and fed to ExcelDocParser through a RecordingHandler. The test should check that the errors are exactly empty and that the cell text appears in the extracted text. That confirms the record is tolerated and that parsing carries on past it.